The region show step runs on a worker thread, and it reads the shared currentRegion field and merges oldRegion into it from there. If the main thread starts a new region update while that worker is still running, the worker can merge into or show the wrong region. Each show should act on exactly the region prepared for it, so the map displays consistent data.

Right now showRegion runs from a one-shot executor. It checks oldRegion.shown() and forceRegionCreation(), calls currentRegion.merge(oldRegion), and then blocks on currentRegion.show(mapActivity).get(). All of these fields belong to RegionManager and are probably also changed by the update logic on the UI thread. If updateRegions swaps currentRegion or oldRegion while the worker is between the merge and the show, the worker works on a half-updated pair. It could merge into one region and then show another, or merge a region into itself.

I'll move the merge into the update path, inside the currentRegion.error == null branch, where the region is decided. Then I'll hand the worker a fixed reference through a new volatile field, regionToShow, which I set just before submitting the SHOW runnable. The worker reads that field once into a local variable and uses only that local. Passing the region into RegionUpdateRunnable would also work, but that runnable is shared with CLEANUP, and a single volatile hand-off is the smaller change. One side effect is that the merge, and the forceRegionCreation() check it depends on, now run on the calling thread before the show is scheduled. If merge is expensive, that cost now lands there. A test should update twice quickly and assert that each show acts on the region that was current when it was scheduled.